Several generated SWIFT field type classes pass their element arrays to addQualifiedRestrictionMap through needless casts to DataComponent[], and some even go through Object first. This makes the code noisy and hides what is really passed. I want these calls cleaned up so they pass the Element arrays directly, with no change in behaviour.

In Field95aType44Class the ALTE restriction builds an Element[] holding getElementDecl("S") and then casts it to DataComponent[] before passing it to addQualifiedRestrictionMap. Sibling classes such as Field97aType8Class, Field22aType26Class and Field95aType35Class do the same, some with an extra (Object) cast. The only reason the file imports DataComponent is this cast. Since the call compiles in these classes with the cast, addQualifiedRestrictionMap probably takes a DataComponent[] that an Element[] widens to by array covariance, so the cast is a no-op at runtime and only clutters the code. I'll still check the method's signature.

The simplest fix is to drop the cast, pass the Element[] as it is, and remove the DataComponent import, which is now unused. The qualifier strings, the false/null arguments, the code list names and the int index arrays all stay as they are, so behaviour shouldn't change. I'll apply the same change to every sibling class with the pattern. A test should confirm that each class still compiles and that its qualified restrictions still limit the same elements and code indexes.